With both Wi-Fi and USB tethering requested through the AT&T path, each tether type's result message should carry that type's own forced flag. Today every message reports whichever value was set last, so one type can be treated as forced or not forced wrongly. Separately, on frameworks that lack the hidden data-connection-error-code action, the AT&T feature check fails outright and the flow stops. Such devices should fall back to a default error-intent name and continue, matching the T-Mobile handler.

In sendResultsBack, the loop over FrameworkDetector.tetherTypeAll sets request.forcedFlag = results[i] and then posts a message carrying the same request object for every index where previous[i] is true. The messages are handled only after the loop ends, so every receiver reads the final forcedFlag, not the one for its own index. This is why the method's comment ("forcedFlag is set … before its message is sent") is misleading. I will build a separate StateChange for each posted index from the request's previous, what, forced and receiver fields plus resultHandler, and set only that copy's forcedFlag. Posting an Integer or packing the flag into arg2 would also work, but arg2 already carries the changed bit, and the receiver expects a StateChange. The copy shares the previous array with the request. That is probably fine if receivers only read it, but I should check. I should also confirm that passing null as the first constructor argument is acceptable to receivers.

In checkFeatures, an exception while reading ACTION_REPORT_DATA_CONNECTION_ERROR_CODE currently sets errorCodeAction to null and result to false, which aborts rule 3 on devices that simply lack the field. I will instead use TetheringDefines.CONSTANT_DATA_ERROR_INTENT and keep result true, the same as TmoSimCheckHandler. The doc comment needs updating to match.

A Robolectric test should request both types and assert that each message's forcedFlag matches its own result. It should also check that the entitlement flow completes when the action field is missing.